The activity-result handlers across the document and position screens compare result codes against the bare numbers 16 and 15. Readers have to guess what they mean, and the screens that set them could drift out of sync. These codes should have one shared, self-describing definition.

Right now the launcher callback in IssueDocumentPositionsActivity checks three outcomes. RESULT_OK calls callDocumentsActivity. Code 16 sets Session.setLegacyCloseMethod(true, ...) and then calls closeDocument. Code 15 reads the ERROR_MESSAGE extra, or an empty string when there is no data, and shows an alert. The same magic numbers repeat in the receive, picking, production and position-details activities. The only thing explaining them is a few comments, so any screen that returns these codes has to match the literals by hand.

I'll name them inside the existing IFC holder, under a nested ActivityResult group: FALLBACK_TO_LEGACY_CLOSE_DOCUMENT for 16 and LOADING_ERROR for 15. Every comparison then uses these names. A new enum isn't worth it because result codes are plain ints. The values must stay 16 and 15 so behaviour doesn't change. The code that sets these results probably needs the same switch, and I'll need to check where that is. A test should pin the constant values and confirm that each branch still sets the legacy flag or shows the error dialog.